The Robolectric tab tests (statistics, standings, roster, calendar) sometimes fail or hang when run together in one JVM. This depends on which tests ran before. If a network request is still in flight when a test ends, it never completes. Its static "running" state stays set, so later tests that need the same request never get data. Each test that opens a tab should start from a clean request state, whatever ran earlier, so the suite is reliable and its order does not matter. The statistics tests must keep compiling against the shared tab-opening helper once it changes.

Every statistics test goes through a private open(sport), or through showsBothPages, which calls it. Both call SportTabs.openTab and then wait for the flipper and lists to fill. Today openTab only builds the Framework activity and waits on preferences and data. It does nothing about leftovers from earlier tests. The request classes in networkservices probably guard against concurrent starts with static AtomicBoolean flags or static Sets of in-flight keys. When a test's main looper is torn down before onPostExecute runs, those guards are never cleared. Every later start in the same JVM is then refused, and waits like the ones here spin until they time out.

I plan to reset those guards at the start of openTab. I don't want to add reset hooks to each production request class. Instead I'll walk a fixed list of request class names by reflection, covering Schedule, Featured, BoxScore, the rosters, PlayerCard, and the Standings and PlayerStatistics variants for each sport. On each class I set every static AtomicBoolean to false and clear every static Set. This keeps the fix inside test support, and every test that opens a tab gets it. The edge cases are a renamed request class, which makes Class.forName throw, and a static Set that is not a guard, which would get wiped as well. The list of names and the field-type filter should be checked against the real classes.

Reflection throws ReflectiveOperationException. I'd rather openTab declare throws Exception than wrap that error. That choice ripples outward. Every caller declaring only InterruptedException stops compiling. So this test's open, showsBothPages, mls, nba, nhl, cfl, aHeaderTapSortsItsGroupOnBothPages and aSwipeBringsTheOtherPageToTheSameRow all move to throws Exception. The same widening is needed in StandingsFragmentTest, TeamRosterFragmentTest and CalendarFragmentTest. Their assertions and flow stay the same.

The tests themselves are the check. Running the statistics tests after the standings or roster classes in the same JVM should succeed for every sport. They should not stall waiting for the lists to fill, and each should still show the expected headers and first rows on both pages.